The field `LevelGame.difficultyIndex` actually holds the index of the current event: it picks the event name and sound, whether scores add up across rounds, and the ranking order. It has nothing to do with difficulty, and the name misleads anyone reading the code or the tests. Rename it so it says what it holds.

Everywhere `difficultyIndex` is read, it means the event. `ResultPanel` passes it to `GameBase.isLowerBetter` and sums the rounds when it equals 1. `Hud` uses it to choose string 103 plus the index. `ReplayStore` plays sound 32 plus it. `MapScreen` fills it from the strip cursor, `LapTracker.order` or `nodeLevels`. So this is a pure rename to `eventIndex` with no change in behaviour. I prefer a rename over a comment on the old name, because the field is public and the tests use it directly.

The same pass gives the `LevelGame` fields that `Hud` reads as `levelTimes` and `rawTime` the names `barHeights` and `throwPower`. Every writer and reader has to move together, including the test helper in `Compete` and `ReplayStore`. In this hot-seat test, the asserts after the flight and after the target throw now check `eventIndex`. The values stay 2 and 1, so the tests keep pinning the same event order.